The device-area tests use their own helpers for signing up, binding trackers and uploading positions, each with hard-coded details such as a firmware version and push setup. These duplicate what the shared app host already offers. The tests should rely on the common host setup so every area prepares users and trackers the same way.

Today the shared Devices helper does several jobs. Its newProcess clears the DbHelper instance and resets DeviceFragment.number. Its signUp initialises PushManager before calling host.signUp. Its bind calls DeviceSettingModel.uploadBindResultToServer with a version argument that callers always pass as "3047", and its upload posts a position through uploadDeviceC1Location. The app host probably now handles the process reset, push setup, binding and uploads itself. That makes these copies redundant and a place where the areas can drift apart. I want Devices to keep only what is particular to the device tests, chiefly reopening the device database, because AppHost.newProcess keeps that helper.

In this test class, setUp will call Devices.newDatabase and then host.signUp with the phone number and password "123456". The tracker helper will call bind without the version. That bind will still go through Devices, so the tracker still lands in the phone's device table. Before I drop the push initialisation and the DeviceFragment.number reset, I still need to confirm that the host really does both. The other device-area tests have to change in the same way, and uploads move to AppHost.upload. The existing assertions should keep passing unchanged, which shows the shared setup is equivalent.